The request and listener classes behind the hits screen have names that say nothing about what they do. The payment-link call uses a "member" request, the next-generation call uses a "user" request with a "tree" listener, and the membership-plan call uses a "secure" request with an "empty" error listener. Their retry policies and some error listeners are already named after the endpoint they serve, so the set reads inconsistently and it is easy to wire the wrong class to the wrong call. The classes should be named after their endpoint, and the power bank screen should follow the same pattern. Behaviour must not change.

Right now HitsActivity makes three calls that each pair a request class with a listener, an error listener and a retry policy. requestPaymentLink builds a HitsMemberRequest. That request sends the stored security id and token, the activity's userId (read each time getParams() runs) and a "mem_id" fixed when it is built. The next-generation call builds a HitsUserRequest, which sends the credentials plus user_id, with a HitsTreeListener. The membership-plan dialog builds a HitsSecureRequest, which sends only the two security values, with a HitsEmptyErrorListener. The retry policies are already named HitsPaymentLinkRetryPolicy, HitsNextGenerationRetryPolicy and HitsMembershipPlanRetryPolicy, so the endpoint naming exists but stops partway.

The cause is only naming. The three request classes look almost alike, and from their names you cannot tell which one carries mem_id or which one sends no user_id. That matters because the server probably expects exactly those parameters for each URL.

I plan a pure rename. HitsMemberRequest becomes HitsPaymentLinkRequest, HitsUserRequest becomes HitsNextGenerationRequest, HitsTreeListener becomes HitsNextGenerationListener, HitsSecureRequest becomes HitsMembershipPlanRequest, and HitsEmptyErrorListener becomes HitsMembershipPlanErrorListener. Constructor signatures stay as they are, so each call site only swaps the type name. The near-identical getParams bodies suggest a different fix: one generic request class that takes a parameter map or a flag for user_id and mem_id. I'm not doing that. It changes how parameters are built for three endpoints at once, which is a behavioural risk, while the problem here is only that the names mislead. The rename is mechanical and easy to check.

The awkward part is that the new names reuse old file names across classes. HitsUserRequest's file ends up holding the payment-link request, HitsMemberRequest's holds the membership-plan request, and HitsSecureRequest's holds the next-generation request. Because of that chain, each class body has to move whole with its own comment, so no parameter set lands under the wrong name. I'll compare each class's getParams against its call site after the move. The payment-link request must still take the member id as its last constructor argument.

PowerBankActivity gets the same treatment. PowerBankMemberRequest becomes PowerBankPaymentLinkRequest, PowerBankSecureRequest becomes PowerBankNextGenerationRequest, PowerBankGenerationResponse becomes PowerBankNextGenerationListener, and PowerBankListListener and PowerBankKeyRequest become the membership-plan listener and request. Its javadoc on the payments dialog names PowerBankListListener, so that text needs updating too. Other files probably import these classes as well, so I still need to search the project for every old name, including in comments and strings.

A test should pin down the parameter sets per endpoint so a future shuffle can't silently swap them. The payment-link request should send security id, security token, user_id and mem_id, with mem_id equal to the constructor value. The next-generation request should send the credentials and user_id but no mem_id. The membership-plan request should send only the two security entries. A clean build with no leftover references to the old names is the other check.